The click listeners in the exam and info screens use unclear parameter and local names such as paramView, paramInt, arg0, argr0 and localBundle. These make the handlers harder to read and maintain. They should use the conventional Android names, with behaviour left exactly as it is.

ResultLookAnswerClickListener builds an Intent whose Bundle carries gradeID from result.gradeId and isLookAnswer set to "Y". It then starts uiExam and applies the slide-in-from-right animation. The parameter is named paramView and the bundle localBundle. Neither name says anything, and the same pattern repeats across many sibling listeners. I'll rename them to v and bundle, matching RecordViewResultClickListener, which already uses bundle. For item listeners I'll use parent, view or clickView, position and id, which are the names the AdapterView and View callback signatures use.

This is purely a rename. The extras' keys and values, the target class and the animations all stay the same. The one related touch is in ExamNavItemClickListener, where the HashMap cast and its import are dropped. That probably depends on nav.items already having a typed element type, so that needs a check before I rely on it. Nothing new needs testing. A build plus a quick tap-through of each screen should confirm the same extras reach uiExam and the other targets.